Trace logging in the table-row and container classes passes a bare literal 2 as the log level to the logging checks and entry/exit calls. Nobody can tell from reading it which level is meant. The calls should name the intended level so the code reads clearly and stays correct if level values ever change.

In TaggedIOTableRow.getDataColumnHTML, the entry and exit tracing is guarded by Logging.isLoggable(2), and the same 2 is passed to Logging.entry and Logging.exit. The same literal shows up in TableRow, HardwareRow, the container factories and the path-based containers. The number carries no meaning by itself. If Logging ever renumbers its levels, these call sites keep passing 2 and quietly log at the wrong level. I plan to use the named constant Logging.INFO, which probably equals 2 today, though I still need to check its definition. I'm choosing it over a local constant in each class so that the level is defined in one place.

This should change nothing at runtime, since only the level argument moves to the constant. The guard and the call must keep using the same level so they can't drift apart. Other files also carry the literal, so I'll search for any remaining isLoggable(2) calls. A test could assert that Logging.INFO equals the old value and that getDataColumnHTML output is unchanged.